Swiping down on the home screen does nothing. Users expect a downward swipe on empty home to open quick settings (the notification shade), as it does on most launchers. The home page's Content already has a quick-settings opener, but the home area's gestures never call it. A deliberate, mostly vertical downward swipe on home should run that opener. It should stay quiet while a search query is typed, while the widget is being arranged, and when the swipe starts on the home widget. Long press, swipe right and swipe up must keep working as they do now.

The homeGestures modifier layers several pointerInput blocks. One runs the long press, with a separate long press on the widget for arrange mode. SwipeGestureHandler opens the swipe-right app, and ScrollCalculator opens the swipe-up app. Both swipe handlers leave a press on the widget alone, and none of them act while a query is typed. HomeGestureInputs is what Content hands over. It carries the widget's long press, the widget bounds, the arranging flag, the swipe-right app, the haptics settings and the swipe-up app. Nothing listens for a downward swipe, so Content's quick-settings opener has no route into the home area. HomePage's call to homeGestures also has nowhere to pass one.

I'll add an onSwipeDown parameter with a no-op default, so existing callers still compile. I'll add the same field to HomeGestureInputs, and HomePage will forward it. The callback goes through a mutableStateOf holder that the existing SideEffect refreshes, the same pattern longPress and widgetLongPress use. That way the pointerInput block doesn't need to restart every time Content recomposes with a fresh lambda. Only arranging and query key the new block.

I could fold the downward swipe into ScrollCalculator, since it already measures vertical scrolling. But it is a separate gesture class keyed on swipeUp, and mixing the two directions there risks changing how swipe up behaves. A separate pointerInput that consumes nothing is simpler. The other handlers still see every event. Because it waits for the first down with requireUnconsumed = false, it also runs even if another handler has already consumed the down. It follows the first pointer until release, or until that pointer drops out of an event, and then judges the total drag.

The threshold has to stop taps and small wobbles from opening the shade. The swipe counts only if the downward drag exceeds three times touchSlop and is more than twice the horizontal drag. A diagonal swipe headed for swipe right is therefore ignored. The start point is in the modifier's local coordinates, while the widget bounds are in root coordinates. So I'll translate the start by the area's top-left before testing it against the widget, and treat a missing area as zero offset. If the widget contains the start point, nothing happens, because a drag from the widget belongs to the widget. While arranging, the block returns at once and installs no handler, which matches the doc: the widget's own drag owns the pointer. The query check happens when the finger lifts. Since query is also a key, a change restarts the block anyway.

One edge case is a pointer that vanishes mid-gesture. The loop stops at that point, and the drag is judged from the last position seen, which seems acceptable. Multi-touch is ignored beyond the first pointer. The class doc gains a line about the downward swipe, and HomeGestureInputs' doc gets the same addition.

For tests, the HomeGesturesHost used by HomeGesturesTest needs a way to pass Content a quick-settings callback. I'll give it an optional onQuickSettings argument, marked @JvmOverloads so the Java tests still compile. Tests should check that a clear downward drag on empty home runs the callback exactly once. They should also check that a short drag, a mostly horizontal one, and one made while a query is typed do not. The existing swipe-up, swipe-right and long-press tests should still pass unchanged.